The course list for one type does not page properly. Pulling up fetches the next page but then immediately reloads page 1, and every response replaces the list instead of adding to it, so users can never see more than one page of courses. Pulling down only clears cached rows and never asks the server for fresh data. Pulling up before the first answer arrives can also fail. Pulling up should append the next page until the last one is reached. Pulling down and returning to the screen should reload from page 1.

Right now the pull-up task does its work in two places. In doInBackground, on the worker thread, it checks the network, compares TotalPage with page, shows a toast, increments page and calls posts(). Then onPostExecute sets isclear to true, resets page to 1 and calls posts() again. The response handler, on result "1", always clears mList before adding the rows. So a page-2 answer may be shown for a moment, but the page-1 reload that follows wipes it out. Pull down deletes the EducationDB rows, sets isAdd and isclear, and redraws, but it sends no request. onResume calls postHttp() without touching page, so it reloads whatever page was last requested.

The cause is that every path treats a response as "the list". To fix that, the handler needs to know whether the answer starts a fresh list or continues one. The page counter already holds that: clear mList only when page is 1, and otherwise append. Every path that means "start over" has to set page to 1 before it requests. That means onResume and the pull-down runnable, which should also call posts() so it actually reloads. Pull up should stop resetting to page 1 entirely.

I will move the last-page check and the page++ and posts() calls from doInBackground into onPostExecute. The background step then only sleeps, and the toast and the request start on the main thread. I could keep the check in the background and just drop the reset, but touching the toast and starting requests off the main thread is the wrong place. The ordering is also simpler when everything happens in onPostExecute.

There are some edge cases. TotalPage is probably null until the first answer arrives, and the current TotalPage.equals call would throw if someone pulls up early. So the check needs a null guard, and an early pull should do nothing. On the last page, where TotalPage equals page, no request goes out. The handler reads page when the answer arrives, not when the request was sent. If a reset to page 1 happens while a later page is still in flight, that answer could end up appended to a fresh list. That risk is probably acceptable for now, but it deserves a look. EducationActivity has the same replace-instead-of-append pattern, the same pull-down that sends no request, and the same resume behaviour, so it needs the matching change. Its banner is rebuilt on every response, so it should be built only from page 1 and should replace the previous banner view rather than stacking another one.

A test should open a type with more courses than fit on one page. It should pull up before the first answer arrives and confirm nothing breaks. Then it checks the list holds the first page (10 rows in the course test), pulls up again, and expects the second page appended (12 rows), with the first row still opening the expected course. For the study list, it should check that pages append, that resume leaves a single banner view, and that pull down reloads page 1.